Logging across the search, recognizer, searchbox and projected-mode code still calls the old Logger class, and the project is standardizing on Logger2. Move these call sites over. Also stop exposing BaseRecognitionSession's startRecognition hook as public API, since subclasses are only meant to implement it.

In BaseRecognitionSession, stopListening checks whether pending.startFuture is already done. If it is, the call comes after cancel, and the method only logs "stopListening called after cancel." through Logger.log under the "SpeechieVoiceSearch" tag. Otherwise it sets stopFuture to ImmediateVoid.DONE. I am switching the import and that call to Logger2.log and keeping the tag and message exactly as they are, so log filtering still works. The other classes get the same treatment: SearchGraphRunner, StopCaptureCallback, SearchResultFetcher, RemoteSearchService, the searchbox Logging component, PlateEventListener, Component and CarConnectionCallbacks. Each keeps its method names (log, warn, e, w, error), its arguments and its format strings. I am assuming Logger2 offers the same signatures. I still need to check that for the varargs and Object[] forms.

startRecognition is reached through the base class, which calls it from inside and returns its result. Making it protected keeps callers on the lifecycle methods. Any overriding subclass declared with public remains legal in Java, so overrides should still compile. Direct external callers of startRecognition, if any exist, need a look. A test should confirm that stopListening after cancel leaves stopFuture unset and still logs, and that stopListening before cancel completes stopFuture.